On the integral exchange screen, a coupon or product page that comes back after the user has switched tabs is filed under whichever tab is showing at that moment. Coupons can then land in the product list, page counts get mixed up, and the shown tab's list or empty tip can be hidden wrongly. Each page should go to the tab that asked for it, and the tab on screen should look right afterwards.

Today the response handler decides between the coupon branch and the product branch by reading the activity's `status` field when the data arrives. If the user taps the other tab while a request is still pending, `status` has already changed. The page then fills the wrong list and sets the wrong `totalPageCoupon` or `totalPageProduct`. I will route by the "type" the page was requested with, read from `data.getParams()`. That means the presenter that loads these pages probably has to copy the request params onto the returned pager, as is being done for the comment and stylist searches. "type" must always be present, because I compare it directly with `status`.

I could drop stale pages, as the comment list does, but here a stale page still belongs in its own tab's list and page count, so I keep it. The catch is that filling the hidden tab toggles shared views such as `mLlDefaltTip` and the two lists' visibility. So when type differs from `status`, I call `onClick` on the shown tab's button to draw that tab again. A test should switch tabs while a request is in flight. It should then check that the late page lands in its own tab's list and page total, and that the shown tab's list and empty tip end up correct.